The token-selection dialog, SelectSwapTokenDialog, uses Material 3's ModalBottomSheet and SheetValue, which are experimental APIs. The module probably fails to compile, or at least produces opt-in warnings/errors, because the composable never opts in. It should build cleanly without changing the dialog's behavior.

SelectSwapTokenDialog builds its UI on ModalBottomSheet and references SheetValue. In Material 3 both are marked with ExperimentalMaterial3Api, which is a RequiresOptIn annotation, so any caller that does not opt in gets a compiler error (or warning, depending on the level). That is why the build would complain here. I will import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the composable itself.

I prefer scoping the opt-in to this function over a module-wide compiler flag. It keeps the acknowledgement next to the code that actually uses the experimental API, and it does not silently allow experimental usage elsewhere. I will not propagate the annotation to callers, since the function's public signature does not expose experimental types. Runtime behavior is unchanged, so the real check is that the module compiles. I should also look for other composables using ModalBottomSheet or sheet state that need the same opt-in.